The wrapper object for newer JDK calls depends on an internal coroutines-library class with an unclear synthetic name just to type one parameter. This ties the code to library internals, which can break on upgrades or fail to compile. The helper should accept any standard ClassValue.

Right now getCached in NioSystemFileSystemExternalSyntheticApiModelOutline0 takes a parameter typed as the internal kotlinx.coroutines class `ClassValueCtorCache$cache$1`. The only thing it does with that argument is call get(c). That method comes from java.lang.ClassValue, so the specific subclass adds nothing. The import reaches into a kotlinx.coroutines.internal package. That is fragile: the name is unclear, and it may not be reachable or stable across library versions. I'll widen the parameter to ClassValue<*> and drop the import. The return type stays Any?, since get on a star-projected ClassValue gives back something nullable-compatible.

Because the signature widens, existing callers that pass the coroutines cache instance should still compile, since it is probably a ClassValue subclass. Any call sites in other files still need a look to confirm they don't rely on the narrower type. A small test should create an anonymous ClassValue whose computeValue returns a known value. It should then check that getCached returns that value for a given class, and the same cached instance on a repeat call.